The code uses project-local nullability annotations, `annotations.Nullable2` and `annotations.NotNull2`, instead of the standard JetBrains ones. Replace them with the standard annotations across the codebase so IDE null-analysis and other tooling recognise the nullability contracts. Runtime behaviour must not change.

In MediaFileUtils, `scanDirectory` marks its `list` parameter with `@Nullable2` and creates a new ArrayList when it is null. `matchesFilter` marks both `item` and `filterType` with `@Nullable2` and returns false for a null item. These custom annotations probably carry no meaning for standard analyzers, so the null contracts are documentation only. The fix is to import `org.jetbrains.annotations.Nullable` and use it in place of `Nullable2`. I keep every annotation on the same element and touch no logic. I am not redefining or aliasing the old annotations, because the aim is to use the standard ones directly.

Other classes need the same swap, including TileRenderer, ArchiveLoader and SceneObject, and in those files `NotNull2` also becomes `NotNull`. The org.jetbrains annotations dependency has to be on the classpath; I still need to check the build configuration for that. `annotations.Exported` stays as it is. In SceneObject, `@NotNull2` sits on `moveToPoint`, which returns a primitive boolean. Carrying it over as `@NotNull` may make some tools warn, so that spot needs a look. Nothing behavioural changes, so the real test is a clean compile with no remaining references to `Nullable2` or `NotNull2`. Existing tests should pass unchanged.